The order history screen in the "my orders" fragment builds its paged list by reaching into internal, oddly named pieces of the paging and coroutines libraries: unexplained single-letter classes, a hand-made coroutine context and a manual bridge from a coroutine flow to a reactive publisher. This is hard to read and breaks whenever those libraries are updated. I want the screen to build its paged order history through the paging library's public, documented API with RxJava2 support. The fragment should still deliver pages to the same consumer, keep the subscription in the fragment's disposables, and show orders as it does today.

Right now the fragment creates a config object with a no-argument constructor, `new h1()`, so the page size it uses is unclear. It then checks whether the source factory is an instance of `c2` and wraps it in either `f1` or `g1`. It builds an `l0` and reads its `f` field to get a flow, and calls `androidx.activity.k.d(..., -1)` on it, which the comment says conflates. It joins `kotlinx.coroutines.l0.b` with `g.a` into a context, and wraps everything in `kotlinx.coroutines.reactive.b_2` to get a publisher. That publisher goes into `Flowable.fromPublisher` and is subscribed with `FragmentConsumer(this, 6)`. None of these names say what they do. The comment says the flow runs on the unconfined dispatcher, but the code alone does not show that.

I plan to replace all of this with a `Pager` built from a `PagingConfig` and the `OrderHistoryPagingSourceFactory`, and to turn it into a `Flowable` with `PagingRx.getFlowable`. The public RxJava2 entry point already handles the flow-to-publisher bridge and the coroutine context. Keeping the hand-built pipeline with clearer names would still leave the fragment tied to library internals, so I am not doing that.

Some choices need care. `PagingConfig` has a required page size, and I am setting 10. I can't see what the old default was, so the first and later pages may change size; I should check this against what the API returns per page. The RxJava helper probably conflates internally, but I should confirm it, and confirm that emissions still reach `FragmentConsumer` on a thread it can handle. The old code's instanceof check suggests `sourceFactory` may not fit the `Pager` constructor's factory parameter directly. I need to check that `OrderHistoryPagingSourceFactory` implements the expected function type, and adjust that class if it does not. I also need to add the paging-rxjava2 dependency to the build. The `Flowable.fromPublisher` wrapper around an existing `Flowable` becomes redundant but harmless, and the subscription still goes into `disposables`.

A test should check that subscribing emits paging data that shows the orders, that loader, error and loaded events from the factory's listener still reach the fragment's views, and that the subscription is released when the fragment stops.